When a child page goes back with a JSON result, the previous page sometimes gets a wrong value or no callback at all. This happens if the result holds a backslash, an apostrophe or a line break. Separately, a failed photo upload can leave the progress dialog open with no failure message. Results should reach the page exactly as sent, and a failed upload should always close the dialog and tell the user.

Right now `onActivityResult` handles `jsonResult` with a single `replaceAll` that turns escaped double quotes into `\'`. That mangles the data. It leaves apostrophes, other backslashes and raw newlines alone, and any of those breaks the `javascript:openPageCallback('...')` string literal. The correct approach is to escape for a single-quoted JS literal. Backslashes go first so the later escapes aren't doubled, then `'`, `\n`, `\r`, and U+2028/U+2029, since those also end a JS string. Ad-hoc quote swapping doesn't work. The navigation test should check that `say \"it's\"` plus a trailing newline comes out exactly as expected in the callback URL.

On upload, the exceptions caught around writing the cropped file and in `uploadFile` only print a stack trace, plus a log line in `uploadFile`. I'll have them call `handler.sendEmptyMessage(0)`, which is probably the path that dismisses the dialog and shows the failure toast. A test should check both outcomes, the toast text and a closed dialog, for jpg and png picks. While I'm here, the media cursor is never closed after its path is read, so I'll close it.